The daily-home test queues four canned backend responses purely by order. It depends on the fragment issuing its requests in exactly that sequence. Each canned body should be tied to the endpoint it answers, so the test survives reordering and reads like the newer activity tests.

Right now dailyHomeLoadsTheSelectedLine hands the test backend four JSON bodies: VM_LIST, ESTIMATE, WARN and MODEL. It probably serves them in the order they were queued. That means the test passes only while DailyFragment fires its calls in that exact order. If one call moves, the fragment gets the wrong body and fails in a confusing way. The new activity tests already register answers against a path, for example "/cli/parse_ubox_qrcode" and "/cli/adjust_channel/get_channels". So the shared Backend helper probably supports answer(path, body), and I switch this test to that form.

I map the bodies to "/cli/vm_list_info_by_uid_org_id", "/cli/supply/get_estimate_by_vmCodes", "/cli/list_warn_info" and "/cli/supply/show_vm_model". I still need to check these against the real request paths DailyFragment uses, since a wrong path would leave a call unanswered. The assertions further down stay as they are. Whether the one-argument answer overload should survive depends on other callers, so that needs a look.